Code across the app, including the online-search failure dialog, looks up strings, layouts and view ids through a hand-maintained `AppResources` holder instead of the generated Android `R` class. That indirection drifts from the real resources. Every lookup should reference `R` directly, so resource ids come straight from the build and behavior stays unchanged.

When a search fails, `OnlineSearchRequest` shows a failure dialog through `DialogUtils.showOptionDialog`. It fetches the title, message and confirm text with `activity.getString(AppResources.StringResources.online_search_fail_*)`, and the cancel button uses `android.R.string.cancel`. The resource names already match those in `R.string`, so switching to `R.string.online_search_fail_title`, `_msg` and `_confirm` is a rename with no change in behavior. The import of `com.altatro.tiku.AppResources` becomes `com.altatro.tiku.R`. Nothing else in the dialog path changes, including the `isFailDialogShowing` guard.

This isn't a one-file fix. The same switch is needed everywhere `AppResources` is used: string lookups in `DicInfo`, `AppEnv`, `DictFacade`, `SpeechUtil` and elsewhere, plus layout and id lookups such as those in `SimpleActivity`. After that, `AppResources` probably has no remaining callers and can be removed. That still needs a project-wide search. A build that compiles, plus a quick check that the dialog still shows the same text, is enough to confirm it.